Every activity that talks to the BLE service builds its Messenger messages from bare integers: 1 to register the client, 2 to unregister it, and 14 to send a byte frame to the device. Nothing ties these numbers to what the service handles, so a typo or renumbering silently breaks things. The codes should be named and shared so both sides clearly agree.

Right now DeviceDetailsActivity calls Message.obtain(null, 1) in onServiceConnected to pass mMessenger as replyTo. It calls Message.obtain(null, 2) when it unbinds, and Message.obtain(null, 14) when it sends its day-of-year frame. The same three literals are repeated in MonitoringActivity, ScheduleActivity, ScheduleActivity2, ActionActivity, the two SleepTimer activities and AddScheduleActivity2. The only record of what they mean is in comments. I'll refer to named constants on BleService for all three: MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES. The service owns the protocol, so it should own the names, and the activities already depend on it. A separate constants class is possible, but it would only put more distance between the codes and the handler that switches on them.

The values have to stay 1, 2 and 14, and the service's handler should probably switch on the same constants. That needs a look. Some other uses of 14 are not message codes. handlerSendBuf(14, sendBuf) in the sleep timer activities, for example, is a frame argument, so I'll leave those literals alone. Behaviour should not change. A test only needs to pin the constant values and check that register, unregister and send still reach the service's handler.